In the settings screen, the Map options row (under the account hub's Settings) does not lead to a working page where the user can change how the map looks. Tapping it should open a map options page with a pin setting and a map type. When the user picks one and saves, the choice should be stored in their preferences, the page should close, and the row should show the new map type right away. Close should dismiss the page without saving. This matters because users otherwise cannot change their map type from settings. A test should guard the flow.

Right now the Map options row in the settings list is built with an EditProfileAction(MapAction) target. Its subtitle joins the map type label and the pin format label with a bullet point, so the row already reflects whatever UserPreferencesStore.loadMapSettings returns. What is missing is a page behind it. The tap goes through a generic profile-edit action instead of anything that opens map options. I will give the row its own action, OpenMapOptionsAction. SettingsEventHandler will turn the resulting effect into a bottom sheet shown on the settings fragment with the tag "MapOptionsBottomSheet". This follows how PricingFormatRequested already shows BudgetRentFragment.

The sheet is a Compose page. SettingsBuilder already has a mapBuilder (AdvertFormFields) that can render mapOptionsPage, so I reuse it rather than write a new layout. The sheet reads the initial settings from the preferences store and keeps the edits in rememberSaveable state, so a rotation does not lose an unsaved pick. Pin and type selections only update that local copy. Save writes through saveMapSettings, sends MapOptionsUpdated on the activity-scoped event channel and dismisses. Close only dismisses. Saving through the store should have the settings rebuild their Map options row, so the row ought to refresh without me patching the list by hand. I still need to confirm that the rebuild really runs after the sheet closes.

The sheet reaches the store and builder by casting requireParentFragment to SettingsFragment. That only holds because it is always shown as a child of the settings fragment. Showing it from anywhere else would crash, which is acceptable for a page with one entry point.

The test should drive the whole path. It opens settings and finds the Map options row, then checks that the subtitle does not yet start with the satellite label. It clicks the row and waits for the sheet in the settings' child fragment manager. Because the sheet is Compose, the test finds the clickable semantics nodes for the satellite option and Save and invokes their OnClick actions. It has to poll with looper idling, since the composition appears asynchronously. Afterwards it asserts three things: the sheet is no longer added, the stored map settings have the satellite type, and the row's subtitle now starts with the satellite label. I pin the screen to a tall w360dp-h2400dp configuration so the list rows and the sheet content lay out without scrolling issues.